The SolarModel DAO is built on unclear types like d2.q_2 and d2.s_2 rather than Room's own classes. It also calls a query factory whose argument order (count first, SQL second) differs from Room's API. It should use Room's RoomDatabase and RoomSQLiteQuery like the other DAOs, so the data layer is readable and builds against the real library.

Today SolarModelDaoImpl takes its database as d2.q_2. Both getAll and count build their statement through d2.s_2.v, passing the argument count 0 first and the SQL string second. Those names say nothing about what they are. The same pattern runs through the insert adapter, the delete-all statement and the callables, which extend or hold d2.g_2, d2.v_2 and d2.s_2. I want this DAO on Room's real types: RoomDatabase for the constructor and RoomSQLiteQuery.acquire for both reads. Room's acquire takes the SQL first and the argument count second, so each call swaps its arguments. The query text and the zero count stay the same.

I could keep the odd types and only add comments, but that doesn't help anything that compiles against Room. The sibling DAOs, like CountryDaoImpl and ProductDaoImpl, are being moved the same way, so this keeps the data layer consistent. SolarModelInsertAdapter also has to become an EntityInsertionAdapter and SolarModelDeleteAll a SharedSQLiteStatement, since this DAO builds them from the database it now holds. I should check any remaining d2 references elsewhere. A test should confirm that getAll returns every row of solar_model_table and that count matches the number of rows, including zero for an empty table.